The constant node in the search AST decides its literal type and picks its SQL rendering by comparing against bare integers such as 32, 33, 34 and 25. Those numbers are the parser's token codes copied in by hand. Nobody reading the code can tell what they mean. If the grammar is regenerated and the codes shift, the type mapping and the rendering will quietly go wrong. The type decision should follow the parser's own token definitions.

Right now `ConstAttribute` maps its wrapped object to a type code. A String or LikePredicate gives 33, a Boolean 34, a Number or int[] 32, and a Date 25. The switch on `m_type` then uses the same literals to choose a rendering: fixed point or a parenthesised list for 32, epoch milliseconds for 25, a quoted lowercase value for 34, and string handling for 33. These numbers are probably the generated token ids for LITERAL_NUMBER, LITERAL_STRING, LITERAL_BOOLEAN and DATE in the parser's `sym` class. Nothing ties them to it, though, so a grammar change that renumbers tokens breaks this file with no compile error. I'll import `com.ibm.ccd.search.parser.sym` and use the named constants in both places. That makes the type assignment and the switch agree by construction.

I could define local constants in the AST package instead, but that only moves the duplication. Referring to the generated class is what keeps the two in sync. The `sym` fields are compile-time constants, so they work as switch labels. The other branches, such as List, stay as they are. `SqlPredicateVisitor` has the same kind of magic numbers, 10 and 9, for the emptiness operators, and I'll move it to `sym.OP_EXISTS` and `sym.OP_ISNULL` in the same way. Its comment that mentions "operators 10 and 9" still needs a look. A test should pin down that each object kind yields the matching `sym` token from the type getter and renders as before. Cases worth covering are a Date as milliseconds, an int[] as "(1, 2)", and a Boolean as a quoted lowercase value.